Clip and fill geometry is held as ImageData2 in GeometryNode and in the renderers, drawing state and metafile painter around it. These regions should all use the path-based region type, PathResult, so clip combination, transforms and unions behave consistently across the pipeline.

Today GeometryNode stores an ImageData2. The default constructor creates an empty one, and setGeometry casts its argument to ImageData2. When merging another node it casts tree.getGeometry() to ImageData2 and calls unionWith. The surrounding code also passes ImageData2 around for clips and strokes: the clip stack in ContentRenderer, the clipToRect and excludeClipRect paths in DrawingState, Painter2's savedClip and currentClip, and GuardedGraphics. I want all of these to use PathResult. To carry the clip work, PathResult needs combine, difference, translate and transform, with an infinite region staying infinite under translation and transform.

In GeometryNode this means switching the field, both constructors, the cast in setGeometry and the union cast to PathResult. I'm changing everything at once, not adding an adapter, because the casts would throw if the two types were mixed across the node tree or the clip stack. Still to check: anything else that sets geometry or reads it back through getGeometry, since a leftover ImageData2 would fail at the cast. A test should union two nodes and check that the merged region contains points from both. It should also check that an infinite region passes through transform unchanged.